Callers that set a file's download flag on a TorrentFile by calling copy with the name wanted do not compile, because copy only accepts selected and uri. TorrentFile already exposes wanted as a read-only alias for selected. The copy helper should accept wanted as the same flag, so code written against the wanted name works unchanged.

Today the Kotlin copy extension on TorrentFile takes selected (defaulting to this.selected) and uri (defaulting to fileUri). It passes them to TorrentFile.copy along with the existing bufferedBytes and bufferedFraction and the mask 256 or 512. The wanted extension property is only a getter over selected, so nothing can write the flag under that name. Code that now passes TorrentFile lists straight into the priority manager, in place of TorrentFileEntry, probably builds copies with wanted = and breaks.

I'll add wanted as a nullable Boolean defaulting to null and pass wanted ?: selected as the flag. I'm not defaulting wanted to this.selected, because then the helper couldn't tell which name the caller set. If a caller passes both, wanted wins; I'll note that in the KDoc. A test should check four things: copy(wanted = false) clears the flag; copy(selected = false) still clears it; a plain copy keeps the flag; and uri is still kept when only wanted changes.